When the phone's own GPS receiver is the source, the satellite list and the time to first fix stay empty on current Android versions. The handler still relies on the old GPS status listener, which Android refuses to apps that target Android 12 or later, so no satellite or first-fix information arrives. On devices that support the newer GNSS status reporting (API 24 and up), satellites and TTFF should reach the service and its GNSS summary again. Older devices should keep working as they do today. The NMEA-driven handler should keep ignoring status updates.

Today start() obtains the LocationManager and unconditionally calls addGpsStatusListener(this), and stop() calls removeGpsStatusListener(this) before removeUpdates. Satellite data then flows through onGpsStatusChanged, which rebuilds the satellite list from GpsSatellite objects. Once the app targets Android 12 or later, that listener is refused, so the internal source delivers fixes and NMEA lines but no satellites and no first-fix time. The NMEA listener already switches on SDK level (Q and later use OnNmeaMessageListener), so branching the status listener by SDK level fits the existing pattern.

I register a GnssStatus.Callback when SDK_INT is at least N, keep it in a field, and fall back to addGpsStatusListener below that. onFirstFix hands ttffMillis to the GNSS summary through setTtffFromInternalSdk, which still needs a look to confirm it stores the value the way the summary expects. onSatelliteStatusChanged forwards to a new protected onGnssStatusChanged, which clears the satellite list with clearSatellitesBT and pushes one entry per satellite index, mapping the constellation type through Constellation.calcFromGnssStatus. That conversion and a GpsSatelliteInfo constructor taking the status and an index probably need to exist or be checked alongside. Clearing first keeps the replace-on-each-update behaviour of onGpsStatusChanged rather than letting stale satellites accumulate. I make it an overridable method rather than inlining it in the anonymous callback so subclasses can opt out.

That matters for GpsServiceHandlerNMEA, which extends this class and overrides onGpsStatusChanged to do nothing because its satellites come from NMEA. It needs a matching empty onGnssStatusChanged override, or on newer devices the internal receiver's satellites would overwrite the NMEA ones. In stop(), the field decides which path to undo: if the callback is non-null I unregister it, otherwise I remove the legacy listener. Because the field is only set on the N-and-later branch, this pairs registration and removal correctly. stop() also guards on locationMgr being non-null, so an early return for missing permission still tears down cleanly.

A Robolectric test should start GPSService with the INTERNAL source and fine-location permission, simulate NMEA GSA and GGA sentences, a location and a GNSS first fix of 4200 ms, then idle the main looper. It should pin down that the summary's ttff equals 4200, along with RTK quality, one acquisition, the best accuracy and the PDOP and VDOP taken from the GSA sentence.